The Hilt base activity wires its injection through a helper class and a component-manager interface whose names are unclear. The full-screen test ad activity that the debug menu starts should get its dependencies from the component, run injection exactly once, and implement Hilt's own component-manager interface.

Today the constructor of BaseHiltActivity registers a context-available listener built from m_2 with the activity and the kind 1. From this file alone I can't tell what that helper does; presumably it injects. The class also implements a GeneratedComponentManager from the package ry rather than dagger.hilt.internal. I want the injection to read plainly where it happens. So I register a lambda. It sets an injected flag, casts generatedComponent() to ActivityInjector and calls inject(this, 1). I point the interface import at dagger.hilt.internal.GeneratedComponentManager. I keep the listener in the constructor so it is in place before any context becomes available.

The listener can fire again for the same instance, so the injected guard keeps injection to one run. I still need to confirm that the injected field exists on this class. I also need to confirm that ActivityInjector exists in app.base with an inject(activity, int) method. A Robolectric test should start the activity and check several things: it gets its view model, the grid of formats appears, and tapping a format shows the test ad while its display time is stored in the ads repository.